The class holding the app's home-screen composables is named as if it were about the calendar, and several of its functions are named for things they do not do. That misleads anyone reading it. Names should describe what the code actually renders, and every caller should keep working.

Right now MainActivity puts itself into the locals map as LifecycleLocals.owner. It then calls Host.setContent, provides those locals through the composer, and calls CalendarScreens.showHomeScreen(0, inner) as the root content. The class holds more than calendar UI. It contains the tabbed home section, which is misnamed showReminderSection. It has a 24-size tinted canvas called showDateLabel, whose restart block is TimestampContent. It also holds the tab icons, the shared dateFormatter and scheduleAlarms. I am renaming the class to HomeScreens and giving those members names that match what they do: showTabbedHome, showTrendIcon, TrendIconRestart and TabbedHomeEffect.

A rename is better than splitting the class. Splitting would change behaviour along with structure, and here I only want the names to be honest. In this file the edits are the import and the class reference on the showHomeScreen call. The signature and the 0 flags stay the same. Every other caller also has to point at the new class: LabelContent, DialogContent, DateContent, AlarmSyncCoroutine and HomeScreenContent, plus any I have not checked yet. The check is that the project compiles and that launching the activity still shows the home screen and its tabs.